The view binding classes for the custom alert dialog and several other fragments and holders don't work with the Butter Knife library the app uses. They look up views through a helper class whose name and one-letter methods (a, b, c) are unclear. They also claim to implement Unbinder without providing its unbind method. The bindings should use Butter Knife's own lookup and cast utilities and fully satisfy the Unbinder contract. The same views must still be bound, the same click handlers wired, and missing views reported with the same descriptive messages.

Right now the CustomAlertDialogFragment binding constructor fills dialogTitle, dialogSubTitle, dialogButtonOne and dialogButtonTwo through b_2. Judging by the call shapes, b_2.c is a find-required-and-cast, b_2.b is a find-required lookup taking a description string, and b_2.a casts an already found view to a class. Each button view is also stored in buttonOneView or buttonTwoView and given a ButtonOneClickListener or ButtonTwoClickListener built from the target. The class implements Unbinder but defines no unbind(), so it does not meet that interface. The helper's short names also hide what each call does.

The clearest fix is to map each helper call onto its butterknife.internal.Utils counterpart. findRequiredViewAsType takes the place of c, findRequiredView takes the place of b, and castView takes the place of a. I keep the exact ids, class arguments and description strings, such as "field 'dialogButtonOne' and method 'onDialogButtonOneClick'", so a missing or mistyped view still fails with a message naming the field and method. I leave the nested calls for dialogSubTitle as castView around findRequiredView rather than folding them into one findRequiredViewAsType. That keeps the mapping one to one and avoids any change in behaviour. I also add an unbind() override so the class satisfies Unbinder. I leave its body empty for now. Whether it should clear the bound fields and listeners still needs a separate look.

The same swap and the same unbind() addition are needed in the other _ViewBinding classes that import b_2: the edit-text dialog, payment success, the share holder and the challenge fragments. Any remaining reference to b_2 in those files, such as a stray field read, needs checking so nothing still depends on the removed import. A test should inflate each layout and check that every field is the expected view type. It should check that clicking each button reaches the matching onDialogButton handler. It should also check that a layout missing a required id throws with the original description text.